In NewVideoListActivity, every use of the view binding casts `dataBinding` back to `ActivityNewVideoListBinding`, even though the activity already declares that type as its generic parameter. The casts are clutter that make setup code harder to read. The binding should be used directly, with no change in behaviour.

The activity extends AndiosBaseActivity with ActivityNewVideoListBinding as its type argument, so `this.dataBinding` is probably already typed as that binding. That would make each `((ActivityNewVideoListBinding) this.dataBinding).recyclerView` a redundant cast. In initViews the recycler view is fetched twice this way: once to set the LinearLayoutManager and once before attaching the NewVideoAdapter. The other activities that extend the same base class, such as AlarmActivity, ExchangeActivity, HeartRecordActivity and TemperatureRecordActivity, carry the same casts and get the same cleanup.

I'll drop the casts and read `this.dataBinding.recyclerView` directly. I'm keeping the Intrinsics null checks and the separate local variables so the only thing that changes is the casts. The assumption I still need to confirm is that the base class declares the field with the generic type and not as a plain ViewDataBinding. If it doesn't, this won't compile. There is no runtime behaviour to test. A successful build and the list still rendering are the checks.